The SDK's initialization path reports its failures with bare numbers. Missing application, missing params, missing context, and the individual device-parameter checks (IMEI, VAID, model, system version, app version, product, Android version, package name) all hand out literal codes such as 20111, 20112, 20101 and 20102 through 20113. Nobody reading or maintaining the code can tell what these mean without a separate list, and they can drift from the codes the rest of the speech core defines. The init failures should use the project's shared, named error codes. The values that callers receive must not change.

Right now, SpeechSdk's init method calls listener.onInitFailed with hard-coded integers. It uses 20111 when the application is null, 20112 when params is null, and 20101 when, inside the run block, application.getApplicationContext() returns null. The parameter-validation routine further down also builds SpeechException instances from raw numbers. That covers IMEI below SDK 29 and VAID at 29 and above, then model, sysVer, appVer, product, anVer, an empty pkg, and finally a pkg that fails checkPackage.

The problem is readability and consistency more than behaviour. Each number sits next to a free-text message, so the meaning is only implied. Any other place that checks for, say, 20110 has to repeat the same magic value. The speech core already has an error-code holder in the exception package next to SpeechException, called SpeechCoreErrorCode. It is the natural single source of truth for these values, so I'll import it and refer to its constants.

I could define private constants local to SpeechSdk, but that would create a second registry that competes with the core one. Leaving the literals and adding comments would also miss the point. Referencing SpeechCoreErrorCode keeps one definition per code. The catch is that I have to match each literal to the right constant and confirm that each constant's value equals the literal it replaces: 20111 for no application, 20112 for no params, 20101 for no context, and so on up to 20110 for an invalid package. I still need to open SpeechCoreErrorCode and check each value, because a mismatch would silently change what integrators see. Some of the names there are oddly spelled, such as ERROR_SDK_INTI_NO_PARAMS and ERROR_SDK_INIT_INVAILD_PACKAGE_NAME. I'll use them exactly as declared rather than rename them here, since renaming would touch every other user of those constants.

There are two package-name failures, and they need different constants. An empty pkg uses 20109 and a pkg rejected by checkPackage uses 20110. I must not collapse them. The message strings, including the Chinese texts and "init params，loss application", stay exactly as they are. The control flow also stays the same: the SDK < 29 branch choosing IMEI versus VAID, the TextUtils.isEmpty and "null" literal checks, and the fact that pkg is only checked for emptiness before checkPackage. Only the first argument of each call changes.

Nothing else in the file should need editing beyond the new import. Whether other classes still use the same literals is worth a search afterwards, though that is outside this change.

A test should pin the numeric contract. Calling init with a null application should deliver 20111 to onInitFailed, and a null params should deliver 20112. The validation routine should return a SpeechException carrying 20102 through 20107, 20109 or 20113 for each missing field, plus 20110 for a package outside the allowed prefixes (com.android., com.vivo., com.evmerel.). Asserting the numbers directly, not the constants, will catch any constant whose value does not match the literal it replaced.